On the evaluation screen, a rating row that is drawn again, for example after scrolling or recycling, does not show the rating its item already has. The face and stars from the tap are lost, or another row's state shows instead. Each row should always show its own item's score, so users can trust what they rated before submitting.

Today getView wires click listeners on the five face images. Each listener sets a face's image level, shows the matching stars, and records the score, both in the item and in the shared `score` field. Nothing restores that visual state when a row is bound. So a recycled convertView keeps whatever faces and stars it last showed, and a fresh view shows the unrated layout even when the item already has a score. The item's score, from getScore when flag is "0" and otherwise getDetitlescore, is the real source of truth.

After wiring the click listeners, I reset every face to level 0 and hide all five stars. Then, if the item has a score, I call callOnClick on the face at score minus one. This reuses the listener's exact drawing logic rather than copying it. The catch is that the listener also rewrites the shared `score`, so its comment needs to say it now holds the last score set by a tap or by a row drawn with its rating. The parse probably assumes scores run from "1" to "5". A null score leaves the row unrated. The test taps very_satisfied_image, draws row 0 again, and checks that five_star is visible.